The method that refreshes the system message list repeats the same clear, notify and empty-view steps in two branches. That makes it harder to read and easy to let the two paths drift apart. Simplify it so a single path handles null, empty and non-empty results, with the same visible behaviour as today.

Right now, when `listResultObject.rows` is non-null and non-empty, the method clears `adapter.getData()`, adds the rows, calls `notifyDataChanged()` and passes `rows.size()` to `updateEmptyView`. In every other case it clears, notifies and passes 0. Both branches share the clear and the notify, and they differ only in whether rows are added and which count goes to the empty view. So I can clear once, add the rows only when `rows` is non-null, notify once, and take the count from `adapter.getData().size()`.

An empty list adds nothing, so the count is 0 and the empty view shows, just as before. This matches the old behaviour as long as `getData()` returns the same backing list each time, which the existing code already assumes. I read the count back from the adapter rather than from `rows`, so it always matches what is displayed and never hits a null. A test should cover null rows, empty rows and non-empty rows. It should check the adapter contents and the value passed to `updateEmptyView` in each case, including that earlier data is replaced and not appended.